Many activities pass themselves to the app-rating library with a redundant cast to Context. Each of those files also keeps an android.content.Context import that exists only for that cast. This clutters the code and triggers redundant-cast and unused-import warnings. The calls should read plainly, with no change in behaviour.

In FormThreeMs4's onCreate, the rating helper is obtained with hotchemi.android.rate.AppRate.with((Context) this). The activity extends AppCompatActivity, which is already a Context, so the cast adds nothing. The import of android.content.Context probably exists only to support it. I'll pass this directly and drop the import. The cast doesn't pick between overloads as far as I can tell, so the same with method resolves either way. The configuration calls that follow stay as they are, setInstallDays(0) and the rest. So do their order and the comment saying the settings precede monitor().

The same pattern repeats in other activities, among them aMs15, PaperViewActivity18, aMs4, FormOne5, a13 and a33. Some of those use the Outer.this form, and I'll apply the same edit there. Before removing the import in each file, I need to check that Context isn't used anywhere else in that file. Otherwise the build breaks. No behaviour test is needed. A clean compile, and the rating dialog still appearing under the same conditions, is enough.